The native HTML ad player in package a.a.e.t carries meaningless names: the class a_2, its host interface a_3, the fields b_3, d_3 and j, and two methods both called a. Callers and tests are hard to read. They should get descriptive names, with behaviour unchanged.

Today a_2 is a Fragment. It builds a Views holder, stored in b_3, whose WebView lives in d_3. It sets j to true once the view is created and clears j from a(boolean, boolean) when released is true. An overload a(a_3) registers the host layout, and that layout implements a_3.setTouchListener. The comments already spell the meaning out: j means the player is in use, and the second a stops the page. Those meanings come through in the new names: NativeHtmlPlayerFragment, TouchListenerHost, views, webView, inUse, setListener and release. I leave Views and setViewable alone because they are already clear.

Renaming the class also means moving its file. TellalinNativeAd and TellalinNativeAdLayout reference a_2 directly, so each needs its imports, field types and member accesses updated, and this test needs its import and instanceof check updated. The comments that name j or b_3 have to change as well. No logic changes. In the test, the instanceof check on the fragment with id 1016 now names NativeHtmlPlayerFragment, so it still confirms that attaching an HTML campaign adds that player.